The new-friends screen, which shows incoming friend requests and lets the user accept or reject them, no longer matches the reworked shared base activity, HTTP helper, response listener, application user accessor, image loader and find-tab fragment. Other screens such as the patient list, add-friend search and comment reminders are moving to the same updated APIs. This screen needs to build again and behave exactly as before: same title and back button, same requests and parameters, the same list refresh, the same failure toast, avatars loading, and the find tab being refreshed after an accept or reject.

Right now `NewFriendsMsgActivity` sets up its bar with `setBackClickListener` and `setTitleText`. It loads and answers requests through `HttpRequest.request` with `SimpRequestListener` callbacks that override `onSuccess` and `onFailure(String, JSONObject, int)`. It reads the doctor id from `MyApplication.getInstance().getUser()`, tells `FindFragment.getInstance().notifyChange(37)` about an accepted or rejected request before `finish()`, and loads avatars with `Image.display`. All of these are old names in shared classes that are being reworked across the app. The other activities are switching to `setBarTitle`, `setBackListener`, `HttpRequest.postJson`, `onSuccess2`, `getCurrentUser` and `Image.displayHeaderImage`, so this screen has to follow.

I'd rather move this screen to the new names than keep old-name shims in `BaseActivity` or the helpers. The sibling activities are already migrating directly, and two names for the same call would linger. Each call maps one to one: the same URLs, the same request codes 35 and 16, and the same params. Only the doctor id now comes from `getCurrentUser().getId()`. `ButterKnife.inject` still runs before `initAdapter`, which matters because `listView` only gets assigned by the injector. The first load still passes the refresh flag.

The listener overrides are the part that can fail quietly. If the callback names changed and I left the old ones without `@Override`, they would just stop firing. So I keep `@Override` on every renamed method and keep the `super.onSuccess2(...)` calls, letting the compiler catch any signature mismatch. The string-message failure callback becomes `onMessage(String, JSONObject, int)`, and it still only calls `Utils.showToast(s)`, leaving the list and `pageIndex` alone. This is a different callback from the exception-carrying one, which the patient list is renaming to `onException`, so I must not confuse the two. On success, a missing "Data" still throws `JSONException`, which is caught and logged, and the list stays unchanged.

`FindFragment.notifyChange(37)` is replaced by `requestData(37)`. It must still run before `finish()` so the find tab updates its own data. I should check that `requestData` actually triggers that refresh and doesn't need anything this activity no longer provides. `Image.displayHeaderImage` probably adds avatar-specific placeholders. The URL is built the same way, with `HeadPic` appended as given, which matches what the add-friend search screen does.

Nothing new is needed in this file beyond these renames. The matching renames in `BaseActivity`, `HttpRequest`, `SimpRequestListener`, `MyApplication`, `Image` and `FindFragment` have to be in place for it to compile. A test should cover four cases:
- Accepting or rejecting a request posts `Inviteid` and `isOk`, refreshes `FindFragment`, then closes the screen.
- A successful list load with "Data" fills the adapter, and a first-page refresh replaces rather than appends.
- A response missing "Data" leaves the list untouched.
- A failure message only shows a toast and keeps `pageIndex`.

It should also confirm that the title text and back navigation still work.